The expense view model no longer lines up with the rest of the expense feature. It writes its UI state and calls the repository using older names for the error text, the success message, the create-dialog flag, the category and payment-account lists, and the expense note. The new expense list screen and the finance repository use different names. Other finance and master-data screens also settle on one error field name. The expense view model should talk to its state and repository in that shared vocabulary, so the feature builds and behaves exactly as before.

Right now ExpenseViewModel builds its state through `_uiState.update { it.copy(...) }` using the fields `error`, `submitMessage`, `isCreatingExpense`, `expenseCategories` and `ledgerAccounts`. When it records an expense, it passes the note to `financeRepository.createExpense` as `description`. The new expense list screen reads `state.errorMessage` for its error banner and `state.expenseSuccessMessage` for the scaffold message. CategoryViewModel already writes `errorMessage`, and TrialBalanceViewModel is moving from `error` to `errorMessage`. So this view model is the odd one out. Its named arguments probably don't match the state class or the repository signature any more, and the module won't compile until they do.

I could add alias properties on the state, or make the screen read the old names. Both keep two vocabularies alive, and the other view models are already converging on `errorMessage`. The screen is new and written against the clearer names. So I'll rename the writes in the view model and leave both the screen and the state as the reference.

The renames are mechanical, but each path needs checking. When categories load, the list goes to `categories` and the first id still becomes `selectedCategoryId`. When accounts load, active ASSET accounts go to `paymentAccounts`, and the first one still becomes `selectedPaymentAccountId`. `loadExpenses` sets `isLoading = true` and clears `errorMessage`. Its failure path uses the same fallback text, "Failed to load expenses". `showCreateExpenseDialog` sets the dialog-visible flag, resets amount, reference and note, and mints a fresh idempotency key. It also clears both `errorMessage` and `expenseSuccessMessage`. `dismissCreateExpenseDialog` only flips the flag back.

In the submit path, the four validation messages keep their wording and now land in `errorMessage`. That covers a missing branch, a missing category, a missing payment account, and an amount that doesn't parse or isn't above 0.0. Starting the submit clears `errorMessage` alongside `isSubmittingExpense = true`. The `createExpense` call passes the note under the parameter name `note`. I need to confirm the repository declares exactly that name, because a named argument with the wrong label won't compile. On success the dialog closes and the success message reads "Expense logged: …" with the number and amount. A new idempotency key is also generated, so a later submit doesn't reuse the old one. On failure, `errorMessage` gets the exception text or "Failed to log expense". The cancel flow works the same way: success writes the Bengali cancellation notice into `expenseSuccessMessage` and reloads, and failure writes `e.message` into `errorMessage`. I'll leave the existing comment about parsing the amount as a double alone, because nothing about that changes here.

Other code still needs a look. I need to check the expense UI state class and any other screen or dialog that reads the expense state. That includes the create dialog inside the new screen, which probably reads `categories`, `paymentAccounts` and the dialog flag. Any preview or test fixture built with the old field names also needs updating. The repository's `createExpense` declaration and its implementations should use `note` consistently.

A test should pin down the state transitions by their new names. Invalid input should set `errorMessage` and leave the dialog open. Showing the dialog should clear both the error and success messages and mint a new key. A successful create should hide the dialog, set `expenseSuccessMessage`, and rotate the idempotency key. A failed create should keep the dialog open and set `errorMessage`. With a fake repository, the test can also assert that a non-blank note reaches `createExpense` and a blank one arrives as null.